Sending a contact message misbehaves in three ways. If no saved push id exists, the send still goes ahead. Names or texts with spaces, "&" or non-ASCII letters reach the service garbled. A server reply that matches no known code leaves the message listener silent. The caller should get false when the saved data is missing, fields should arrive intact, and an unknown reply should be reported as a connection error.

In TYContact's send method, the saved file is read into arr, and the request then goes out whether or not arr was filled. If the file is missing or holds fewer than three parts, the later code works on a null or short array. I will return false early when arr is null or shorter than 3, so callers learn up front that nothing was sent. The background task builds the query string by plain concatenation. An "&" in the text splits the field, and spaces or Persian letters are not escaped. I will URL-encode every param as UTF-8 just before building the request, not at each concatenation, so params[0] through params[4] are all covered the same way.

The reply handling checks known codes with else-if branches and has no fallback. I will add a final else that reports ERROR_CONNECT(). Login and register have the same gaps, so they get the same treatment. Tests should cover four cases: false when no push id is saved, text that round-trips intact, a failing server call producing ERROR_CONNECT, and the offline path still reporting ERROR_CONNECT.